When a document is opened and lands in the recents list, its size and date are formatted differently from how the rest of the app shows them. Recent rows currently come out with their own size style and a locale date format. Bookmarks added from a file come out with yet another size style ("N kB" by integer division). Rows should look the same wherever a document shows up, so size and date need to be formatted consistently for recents and bookmarks.

Right now `DocumentsViewModel` builds a `RecentFilesEntity` using its own private `formatSize`. That helper returns "0" for zero bytes and otherwise picks B/kB/MB/GB/TB through log10 with a "#,##0.#" pattern. The date comes from `DateFormat.getDateInstance()` applied to `file.lastModified()`. The Java `LazyDependencyViewModel.addBookmark` does something else again: `file.length() / 1024 + " kB"`, which shows a 500-byte file as "0 kB", plus the same `DateFormat` call. So one file can show three different labels depending on how it was reached. Rows built from the media store probably go through `AppUtils` already, though I should confirm that.

I'll route both paths through `AppUtils.formatSize` and `AppUtils.formatDateFromSeconds`. Then I can drop the private helper and the `DateFormat`/`DecimalFormat`/`Date` imports. `lastModified()` is in milliseconds, so it has to be divided by 1000 before it goes in, and sub-second precision is lost. I need to check how `AppUtils.formatSize` handles 0 and very small sizes. A test should check that a recent row and a bookmarked row for the same file show the same size and date strings as the home list.